When the invoice list fails to load, the app always sends the user to log in, even when the cause is something like a network or server error and the session is fine. Only an actual access-denied failure should prompt a login.

In InvoiceListViewModel, the failure branch of repository.getInvoices(buildFilterParams()).fold sets loadingStatus to DEFAULT and then calls requireLogin() unconditionally. The comment even says any failure counts as needing login. That is the problem: the error passed to the callback is ignored, so a timeout or a server fault ends up looking like an expired session. The fix is to check the error itself and call requireLogin() only when it is ErrorModel.AccessDenied. This means importing ErrorModel and rewording the comment.

I'm keeping the status reset to DEFAULT (not EMPTY) for every failure, so only the login prompt changes. Other errors now get no explicit handling here. Probably some shared error path or the DEFAULT state shows them, but that still needs a look. Other view models that call requireLogin on every failure may have the same issue. Tests should check that AccessDenied triggers the login event, that any other ErrorModel does not, and that loadingStatus is DEFAULT in both cases.